The gesture SurfaceView still depends on the old shared zoom helper and the old shared gesture callback interface. The camera screens, including the remote camera receive activity and the camera layout base, now implement a single common gesture listener from the app's texture/encode library. So this view cannot hand its pinch, swipe and long-press events to them, and the project does not build consistently. The view, and its GL twin, should report gestures through that common listener and use the app's own zoom controller. Its tap, swipe and long-press thresholds and its pinch handling should behave exactly as they do now.

Right now GestureSurfaceView imports ZoomUtil and GestureListener from the shared.core packages. It creates a ZoomUtil with 100 in the constructor when none is set and exposes it through getZoomUtil. On a pinch it calls gestureListener.onZoom with zoomUtil.zoomBy(delta) and zoomUtil.maxZoom. A horizontal swipe gives onSlide(ratioX), clamped at -1. A touch that moves less than swipeThreshold horizontally and lasts more than 200 ms gives onLongPress. The screens that receive these events, WddCameraRecvActivity and CameraLayoutBase, now implement app.lib.common.texture.encode.gesture.GestureListener. That interface has onZoom(int, String) and onTap(float, float), so this view has to call that interface and not the shared one.

I'll switch the imports to the common GestureListener and to app.sensor.orientation.ZoomController. The field keeps its name, zoomUtil, and getZoomUtil keeps its name but returns ZoomController, so callers only see a type change. The calls map onto the new interface: onSlide becomes onScroll, and the long-press branch calls onCancel, the method that takes its place in the common interface. The second argument of onZoom becomes zoomUtil.label, which probably fits the String parameter that implementers expect. GestureGLSurfaceView needs the same edits so the two views stay in step. I'll also check that every caller of getZoomUtil compiles against ZoomController, and that each implementer handles onCancel in a way that suits a long press.

The gesture logic stays as it is. The 200 ms boundary still fires neither tap nor long press. Vertical travel is still ignored for long press. The listener stays static, so the last one set applies to every instance. A test should check each mapping: a pinch reaches onZoom with the controller's zoomBy result and its label, a swipe reaches onScroll with a ratio clamped to -1, and a touch longer than 200 ms under the horizontal threshold reaches onCancel, while one of exactly 200 ms triggers nothing.